Several test classes each carry their own copies of the webacc form-posting helpers. These cover running a task step, opening an object's property book on a page, and saving a page. The copies build the same header-plus-fields arrays by hand and have started to drift. One of them opens the book with bookAction=show while the others use bookShow. The console client should own these helpers once, so every test posts forms the same way.

In this broker-manager test, step copies the taskId/nextState/merge/error header into an array with the "iPrint.GenMsg" error view and posts it. page does a GET through fw.LaunchService to fw.ModifyObject and then posts bookDN, bookPage -1 and bookShow. save reopens the page and posts the bookDN/bookPage/bookAction=save/iPrintValidPage=true header plus the fields. PrinterJobsTest, ManagerAndDriverStoreJobsTest, PrinterPagesTest and the pool/bulk tests repeat nearly identical code. ConsoleUser.task already builds the same kind of header itself. I'm moving step, page and save onto ConsoleUser with a small private join, and rebasing task on step. Making them instance methods lets a second logged-in user, such as jdoe in PrinterJobsTest, call page and save directly without the static overloads that take a user. Each test keeps its thin static wrapper, so only PrinterJobsTest's calls for a second user change.

The merge and error views stay parameters because tests pass different merge views, and task uses "iPrintX.GenMsg" for both. ConsoleUser.save does not reopen the page. Here, save needs to keep calling admin.page first to preserve its current behaviour. ManagerAndDriverStoreJobsTest switches from bookAction=show to bookShow, so its tests should be rerun to confirm that page still renders. The existing suites serve as the check that the posted forms are unchanged.